Subclasses of BaseActivity override hook methods that no longer match the base class. The names are hasBackNavigation, isFullscreen, getLayoutRes, initViews and bindListeners here, and isToolbarEnabled elsewhere. This mismatch probably breaks compilation wherever @Override is present. Every activity, including ResultActivity, needs to override the base class's actual hook names so the project builds and each screen keeps its current behaviour.

ResultActivity overrides five hooks: hasBackNavigation returning false, isFullscreen returning false, getLayoutRes returning R.layout.activity_result, initViews, which binds variable 13 and reads the "title" extra, and an empty bindListeners. The base class probably now declares these as useToolbar, isFullScreen, getLayoutId, initView and initListener, so the @Override annotations point at nothing. I'll check that against BaseActivity itself. The fix is to rename each override and keep the bodies exactly as they are. Adding bridge methods in the base class is the other option, but it would leave two vocabularies in play.

This has to cover every subclass at once: VirusInfoActivity, NotificationCleanerActivity, SplashActivity, MemoryCleanActivity and the ones using isToolbarEnabled. In SplashActivity, isImmersive also has to become public, which suggests it shadows a public method further up. Renaming hasBackNavigation to useToolbar keeps the returned value the same. I still need to confirm that the base class reads the two names with the same meaning. A build plus a smoke launch of each screen should confirm that layout, toolbar and fullscreen behaviour are unchanged.